The SDK's front object exposes only the current connection and init, so screens cannot fetch the app config, log in again with the saved connection, switch to another saved profile, or store the playlists from a device-by-key answer. They need to call `getConfigFromAPI(url)`, `authLogin()`, `switchProfile(id)` and `parseFusionPlaylist(json)` on `PurpleSDK`. These calls must also keep working when Koin is stopped and started again, as tests do between cases, without reading state left over from an earlier container.

Today `PurpleSDK` is a Kotlin `object` whose `psData` (the `ConnectionState`) and `countly` are declared `by inject()`. That delegate resolves once, on first access, and then caches the instance for as long as the object lives, which is the whole process. The tests run `stopKoin()` after each case and start a fresh container, each with its own database and `ConnectionState`. A cached delegate would then keep pointing at the first container's instance. Switching both properties to a getter that calls `get()` resolves the current `single` on every access. The lookup is cheap, and it always matches whatever container is running. Touching either property before Koin starts still throws on that access, just as the lazy delegate did on first use, which is probably acceptable since `init` and the Koin setup run at app start.

The new entry points are thin factories returning the existing request builders. Callers chain `onResponse`, `onError` and `execute` on them. `getConfigFromAPI` wraps `PSLoginRequest.ConfigBuilder`. `authLogin` and `switchProfile` wrap the auth and switch-profile builders. `parseFusionPlaylist` hands the JSON to `PSParseDataRequest.ParseDataBuilder` with a fixed second argument of 1, which the builder probably treats as the parse kind. I'll document the result codes in the KDoc: 14 when no saved connection has the id, and 8 or 15 for the playlist parse.

These builders depend on Koin having `ApiService`, `PSApiRepository`, the auth parser and `BackupDbData` registered, so the SDK module needs those singles too. Tests should pin down three things. First, the config is fetched and kept with its online-login endpoint. Second, `switchProfile` with an unknown uid gives 14. Third, `switchProfile` with the saved uid gives 1 and leaves `PurpleSDK.connection` on that uid.